Shared classes that used to live in the app's own packages, such as the request result and callback types, the converter utility, the login helper, some models and some custom views, now live in the shared Android libraries under new packages and names. TeacherHomeWorkRequestFragment still imports the old locations, so it no longer compiles against them. The fragment has to build against the new locations. It must behave exactly as before: the class list is hidden for parent and student logins, and the tape plays with the same duration.

TeacherHomeWorkRequestFragment shows one homework with its tape, resources and target classes. It imports RE_Result, ReqCallBack and Convert from net.fenrezo.commons, and XLLoginHelper from the app's helper package. It takes M_Resource and M_TinyResource from xuelets.model, and MagicImageTextView and LoadingIndicatorView from their old ui and view packages. In bindData it asks XLLoginHelper.getInstance() whether the user is a parent or a student and hides mRl_class_content if so. When a tape is present it passes Convert.toInt(tape.getTotalTime()) to mTapePlayView.bindData.

These types have moved to new homes: net.fenrezo.android.core.http, its callback subpackage, net.fenrezo.android.common.tools.ConvertUtil, net.fenrezo.android.common.login.LoginManager, commons.resourceselect.model for M_Resource, xuelets.ui.model for M_TinyResource, and ui.widget.custom for the two views. The old imports are what breaks this file. The sibling fragments and views I am updating follow the same mapping, so I will use the same targets here to keep one consistent picture of where things live.

For the login check I will call LoginManager.getInstance() with the same isParent and isStudent calls rather than keep a thin XLLoginHelper wrapper in the app. A wrapper would leave two names for one concept, and the other files are also switching directly to LoginManager. The conversion becomes ConvertUtil.toInt with the same argument. I am assuming it keeps Convert's behaviour for empty or bad strings, probably returning 0. That still needs a look, because a different fallback would change the duration TapePlayView shows for tapes with no total time.

I will leave the other imports alone: RxBusManager, DatetimeUtils, ToastUtil, M_ClassInfo, M_WorkRequest, RE_GetWorkRequest, CheckBoxListView, TapePlayView and DoubleSideTextView. Their packages are not part of this move. I also need to check that XLBaseFragment, BaseActivity and XLResourceForViewAdapter now use the moved M_Resource and ReqCallBack types. If they do not, the request callbacks and adapter construction in this fragment will hit type mismatches. Layouts that name MagicImageTextView or LoadingIndicatorView by their fully qualified class name probably need the new package too.

A test should pin down the visible behaviour. With a parent login, and likewise with a student login, the class content is GONE. With a teacher login it is VISIBLE. A tape whose total time is a numeric string should reach TapePlayView as the same integer as before. Beyond that, the module compiling cleanly is the main check.